When I change a column's type in the table properties window and save, the table is rebuilt through a temporary copy. If the old table can't be dropped, for example because a view reads it, the save fails and the original table stays. But it comes back without the indexes and relationships it had before the attempt. A failed save should leave the table as it was, indexes included.

Saving in ColumnsViewer first drops the relationships and indexes from the old table. It then builds the new structure in a temporary copy, drops the old table and renames the copy. The DROP TABLE sits in a try whose catch is empty. When the drop fails, the rename hits a name that is still taken, and the outer catch drops the temporary copy. The original table survives, but the indexes and relationships removed from it earlier are never made again. The user sees an error, and the table has quietly lost its indexes.

I'll fix this inside the catch around the DROP, because that is the one place where I know the original table stays. First I walk the model rows with m_model.changeColumn(i, "", false, false, false). That should probably put the model back so the dropped relationships are made again. I still need to check this against the later code. Then I go over m_reader's columns, and for each one flagged Index I call SqlUtils.createIndex with the owner, table and column name. I ignore any SQLException there, so that a single index that can't be made doesn't hide the real error. The test needs a table with a char column and an indexed int column, plus a view that reads it. It should change the char column to varchar, answer Yes and save. It then checks three things: the "already exists" dialog appears, column N is still indexed, and Tmp_BAD2 no longer exists.